The icon button class, and the UI code around it, calls the scene2d library through short, meaningless names: single-letter methods like a, d and k, and types like ui.c and b.i. These calls don't line up with the library's documented API. That makes the button hard to read and maintain, and it ties it to a library build that exposes those names. I want the button written against the library's real, named API, such as Image, Drawable, Cell and setStyle, with the same layout and style-switching behaviour as now.

Today IconButton builds a ui.c as its icon and hands it style.icon through a(). It then calls k() to clear the table, adds this.x with expand and fill, and adds the icon in a cell whose field q is set to 16 before fill. Finally it sizes itself through d(n()) and e(o()). The style override is also named a, and the icon field is typed b.i. Reading the surrounding code, these map to Image, setDrawable, clearChildren, add(label).expand().fill(), Cell.align, setWidth(getPrefWidth()), setHeight(getPrefHeight()), setStyle and Drawable. I'm switching every reference to those names and changing nothing about the behaviour. The align value stays 16 and the cell keeps its fill.

The override has to become setStyle so that it still overrides the superclass method once the library uses named methods. If it kept the old name, the @Override annotation would stop it compiling, since the superclass would no longer declare that method. The ordering edge case stays as it is. super() calls setStyle before iconImage is assigned, so the null guard stays in place, and the constructor applies the icon itself. Non-IconButtonStyle styles keep going through the rejecting branch.

Callers have to move to the new names as well. IconButtonEntry calls setStyle with skin.get(...), and MenuScreen, MessagePopup and GameScreen use Stage, Table, Label and ClickListener by their real names. Other callers probably still need a look. A test should build an IconButton from an IconButtonStyle and check that the icon drawable is set and the size equals the preferred size. It should also check that a later setStyle swaps the drawable, and that a non-icon style is rejected.